Our library model classes, including BorrowerDetail2 and its siblings for book details, login, notifications, issue responses and save responses, tag their fields with an annotation called b_2 from a package j7. It is unclear what that annotation is, and whether the JSON library we use actually honors it. These classes are filled straight from server responses whose keys rarely match our field names. Every field should map to its server key through Gson's standard naming annotation, with exactly the same key strings as today, so the models are readable and the mapping works predictably.

Right now every field in BorrowerDetail2 carries @b_2 with the server's key, such as "BTNO", "Btidno", "Issuebookbor" or "Borrowertype". Those keys differ from the Java field names (btNo, btIdNo, issueBooks, borrowerType), so the whole mapping depends on that annotation being read. Because b_2 is an unclear name, nobody reading the class can tell which library interprets it. That makes the mapping fragile and hard to reason about.

My fix is to import com.google.gson.annotations.SerializedName and put it on each field with the identical string value. I could instead rename the fields to match the keys and drop annotations altogether. I won't, because keys like "BTStaus", "Categoury" and "Designo" are misspelled on the server side. Matching them would push those misspellings into our field names and getters. Keeping explicit names also leaves the public getters untouched. The key strings must be copied character for character, including case differences such as "BTNO" versus "Btidno", since Gson matches names exactly.

Nothing else in the class should move. noOfIssueLeft still starts at 0, and durationInDays still copies it through the declaration-order initializer. borrowerType and designNo stay primitive ints that read 0 when absent. issueBooks stays a List<BookIssueRecord>, whose own annotations probably need the same treatment. The same swap applies to BookDetail, UserLogin, NotificationMessage, BorrowerIssueResponse and SaveResponse. BookDetail needs extra care: "BTStatus" and a separate "BTStaus" both appear, and both must keep their distinct spellings. I still need to search the project for any remaining j7.b_2 imports and confirm that Gson is a declared dependency of the module.

For tests, I'd deserialize a sample borrower JSON using the exact server keys and check that btNo, btIdNo, btStatus, category, borrowerType and the issueBooks list are populated. Serializing back should produce those same keys. A JSON payload missing NoofIssueLeft should still leave noOfIssueLeft at 0.